The main screen's tests cover only a few basic runs. Much of what users rely on has no tests: output folders from settings, deleting the original after a run, input checks before a run starts, the size and time estimate, switching between encrypt and decrypt, opening files shared or viewed from other apps, the options menu and back button, and keeping the chosen path across a rotation. A regression in any of these would go unnoticed. I want tests that pin down the current behaviour of each, using the existing test helpers, with no app code changes.

Today the main screen's tests run a few encrypt and decrypt passes and check the key-file messages. Everything else the activity does is untested. That includes reading txtEncDir, txtDecDir and cbSameDir, honouring cbDelOriginal, rejecting bad input, estimating size and time, and reacting to ACTION_SEND and ACTION_VIEW intents. It also includes the share, features, about, settings and exit menu items, the back button with cbBackButtonExits and cbPersistentKeyFile, and rotation. No app code changes, so every test has to go through what the activity and the shared test base already expose.

I plan one test per behaviour, each built on the helpers the test base already uses: start, run, file, toast, text, click, type, visible, prefs, folder and the background executor. I still need to check that start has an overload taking an Intent. For rotation I use Robolectric's ActivityController directly, because only recreate gives me a real configuration round trip. I feed the chosen path through onActivityResult with the "fP" extra, then assert that txtFile, filePathInternalBrowser and the decryption estimate survive.

For output folders, I first let encryption and decryption land in separate folders. Then I turn on cbSameDir and expect the decrypted copy in the encryption folder. Then I point the settings at a missing folder, at a plain file, and at /proc/sys, which exists but cannot be written. Each should give a toast and leave encryptDirectory empty. A few of these toasts, and some later checks, use string resources by raw number rather than by R name, and it is unclear which message those ids mean. To keep that from drifting, one test asserts that string(2131427347) equals tPasswordMismatch, and another that string(2131427366) equals tFileSize. For deletion, a normal file should vanish after encryption, with the output written to a txtEncDir that ends in a slash. A kernel attribute file such as /sys/devices/system/cpu/online can be read but not removed, so it should yield tNonDeletable and still produce online.aes.

Input checking is a table. The cases are an empty path, a missing file, a folder, a zero-byte file, empty and five-character passwords, mismatched confirmation, a 1025-character password, and an output that already exists. For each I assert the message, the toast, and that nothing was queued in the background, so a rejected run never starts work. Key files of 5 and 2051 bytes map to tPasswordShortFile and tKeyFileTooLong. An unwritable output folder gives a message followed by the folder name, without the trailing slash.

The estimate table pins the exact text for bytes, kilobytes, megabytes and a sparse 100 MB file. It also covers a folder with a nested file, shown with a count in parentheses, and the empty-folder, all-zero-folder and zero-byte messages. I also check the decryption wording once. For content URIs, I register a small ContentProvider under the "media" authority that returns one path row. This lets the activity resolve a media URI without a real media store. I also cover a file name with a space, which must come through unescaped.

For the menu, I expect five items. Share must wrap an ACTION_SEND with the file URI in a chooser, and must toast instead of starting anything for a folder or a missing file. The other items must start the matching screens. Exit and back-with-exit must clear txtKeyFile unless cbPersistentKeyFile is set. With cbBackButtonExits off, back must move the task to the back and not finish.